The receipt detail screen no longer compiles against the current `ReceiptDetail` entity. The fragment still reads the receipt's fields through explicit getter calls such as `getTitle()`, `getTaxNo()` and `getReceiverAddressCity()`. The entity now exposes those values as Kotlin properties, so those calls don't resolve.

The fragment should read the same fields the idiomatic way, so the module builds again. The screen must show exactly what it shows today:

- the title type and tax-number row
- the title, content and note, with "无" for an empty note
- the receiver and full address
- the submit time

`ReceiptDetailFragment` fills its views from a `ReceiptDetail` in two ways. Most fields go through Java-style accessor calls: `getTitleTypeInt()`, `getTitle()`, `getTaxNo()`, `getContent()`, `getNote()`, `getReceiverName()`, `getReceiverPhone()`, `getSubmitTime()`, and the four receiver address parts in `getFullAddress`. A few fields, `amount` and `deliveryFee`, already use property syntax. That mix suggests the entity is probably being moved to Kotlin. Once a field is a Kotlin property, Kotlin code cannot call a synthesized `getX()` on it, so every one of those call sites fails to compile.

The fix is to switch each call site to property access: `detail.titleTypeInt`, `detail.title`, `detail.note`, `receiptDetail.receiverAddressProvince`, and so on. I prefer this to adding explicit getter functions back onto the entity. Those would duplicate the properties, and they would clash with the JVM getters Kotlin already generates. The change is purely syntactic, so the behaviour has to stay identical:

- the `when` on the title type still shows the tax-number row only for type 1, hides it in the else branch, and leaves the title text alone for unknown types;
- the note still falls back to "无" when `AppUtils.isEmpty` says it is empty;
- the full address is still province, city, district and tail concatenated in that order.

Nullability is the edge case to watch. If any of these properties are declared nullable, assigning them to `TextView.text` is fine. However, the string concatenation in `getFullAddress` would render a null part as the literal "null". I need to check how the entity declares the address fields. The submit time is multiplied by 1000 before being turned into a `Date`. The type of `submitTime` needs a look: as a `Long` the product is correct, but as an `Int` it overflows for real timestamps.

Any other Kotlin callers of `ReceiptDetail` getters need the same treatment. A search for `getReceiver` and `getTitle` on this type should find them. A small test should build the fragment's bindings from a sample `ReceiptDetail` and pin down four things:

- the tax row is visible only for title type 1;
- an empty note shows "无";
- the address concatenates in order;
- a submit time of 1 formats as one second past the epoch.